The new-post flow test currently picks only one photo from the device gallery. That leaves multi-photo posts unexercised: it never checks that several picked photos each get a tile, that every photo uploads, or that the published post carries all of them. The test should pick two photos and confirm three things. The list shows both photo tiles plus the add tile. Publishing waits until the second photo has its image id. The saved post has two pictures.

Right now the test starts NewPostActivity, returns from DevicePhotoGalleryActivity with a single picked photo, "dish.png", and expects two children in the photo_list PhotoListView: the photo tile and the add tile. It then chooses a place, flips visibility to private, and taps two stars. It waits for service().isAllPhotosUploaded() and for the first device photo's image id before tapping done. It also asserts that the post has one picture. A single photo cannot catch bugs that only appear with more than one, such as dropping later picks, uploading only the first, or attaching only one image id to the post.

I'll have the gallery hand back two photos, "dish.png" and "side.png", through pickedPhotos. The tile count becomes three: two photos plus the add tile. I'll move the upload wait to getDevicePhotoList().get(1), so the index that only exists with two photos also has an image id before done is tapped. This assumes the device photo list keeps the pick order, which is probably true but should be checked. Waiting on index 1 together with isAllPhotosUploaded also guards against racing the second upload.

The post assertion becomes two pictures. Category, private visibility, the rating of 2 and the published timestamp stay as they are. The test should pin down that the second photo survives the whole path: tile, upload, saved post. The second file should resolve the same way photoFile resolves "dish.png"; that is worth confirming before relying on it.